The Pay parking section and the payment receipt break when the user moves faster than the gateway. If the receipt is reopened after the app was closed, with no paid card in the session, tapping send or pressing back can crash. Every visit to the receipt leaves behind another listener for the shopping centre's app install. If the user opens Settings before a gateway reply arrives, the late reply can crash the app or leave the drawer icon disabled. These screens should tolerate a missing payment and late replies, and give the drawer back.

Today ComprovantePagamentoFragment assumes a paid card is in the session. enviarComprovante switches to the loading state and builds its request from AppSession.cartaoNeposPago without checking it. The back key handler calls countDownTimer.cancel() with no null check, so a receipt with nothing to count down probably fails on back. The fragment also registers a receiver for package installs when it builds its view. Nothing unregisters it, so each visit adds another receiver, and a stopped screen keeps listening and keeps its countdown running.

InformeDadosFragment has the late-reply problem. When the session reply arrives after the user has left the section, it still calls efetuarLogin with no activity. desativarLoad calls getString, which needs an attached fragment, so a late reply throws before the drawer indicator is turned back on. On the error path the DialogValidacao is built with getString before the getFragmentManager() null check, so a detached fragment throws there as well.

My fix is small and local. enviarComprovante returns early when cartaoNeposPago is null, before it touches the loading state, so the button stays enabled. The back handler cancels the timer only if one exists and still consumes the key. A new onDestroyView unregisters the receiver, clears the field and cancels the countdown, because onCreateView starts fresh ones. I prefer tying both to the view's lifetime over guarding the registration with a flag: the fragment instance can outlive its view, and a flag would leave a stale receiver on a dead view. In InformeDadosFragment, desativarLoad sets the button text by resource id, which goes through the view's own resources and works after detach. The session branch returns when getActivity() is null, and the next visit starts the session again. Building the dialog moves inside the existing fragment-manager check. I could have dropped late replies at the top of the callback. But the loader reset and the drawer indicator live in static or shared state, so a dropped reply would leave the drawer toggle disabled. The reset has to keep running.

Edge cases: on the success path the send reply probably also touches the view after detach, and that needs a look when I run the test. The "desconhecido" global id drives the error path. The first Pay parking visit sends a session request whose reply can land while Settings is shown. A mistyped ticket and a real ticket exercise the error and success consultation paths.

The tests need a helper that waits until a reply has actually been delivered, not just a time limit. esperarResposta in Apoio listens on the Volley queue for REQUEST_FINISHED, runs the action, waits, then removes the listener. In the test class, irParaConfiguracoes selects drawer item 4 and runs the pending transactions at once, so the fragment is detached before the reply. receptoresDeInstalacao counts registered receivers whose filter has ACTION_PACKAGE_ADDED.

The receipt test must pin down four things. With no paid card, clicking send leaves the button enabled and onKeyDown(KEYCODE_BACK) returns true. After paying, exactly one install receiver is registered while the receipt is shown. The count drops to zero after the user returns to Pay parking. Going to Settings right after a send, on both the success and error paths, throws nothing. A second test covers the session, a mistyped ticket and a valid ticket with Settings opened before each reply. After each consultation it asserts that NavigationDrawerFragment.mDrawerToggle has its drawer indicator enabled again.